The unlock flow in CanNotUserMovieTicketInnerLambda still hands its results to callback classes under old names. Those classes are being renamed across the unlock code, so these call sites no longer line up and the project does not build cleanly. The flow should point at the current callback classes so it compiles and behaves as before.

Right now the balance-top-up path in the companion passes an UnLockDramaGuideTest6Lambda to DataCenter.getAddBalance. The two watch-video paths pass WatchVideoUnlockLambda and WatchVideoUnlock1102Lambda as their result handlers. The callback classes in this area are being renamed, and here the watch-video handlers go from "...Lambda" style names to "...Callback" names. UnlockDramaGuideTest5Callback, for example, now calls CanNotUserMovieTicketInnerLambda.watchVideoUnlock and watchVideoUnlock1102 directly by qualified name. So these references have to follow. I am mapping the add-balance handler to UnLockDramaGuideTest5Lambda and the watch-video handlers to WatchVideoUnlockCallback and WatchVideoUnlock1102Callback, each still built from the activity.

The arguments and the order of the surrounding calls stay the same, so behaviour should not change. That holds only if the renamed classes kept the same constructor and body, which I still need to confirm. The 1102 path is picked when UserUtil.isCode1102 or isCode1104 matches the page index. A test should check that each branch still shows the same dialog or unlock result as before.